Voice input on the outbound scanning screen breaks up what the user says. The recognizer delivers a dictation in several pieces, and each piece is handled as a separate code, so one spoken code can become several partial lookups. Every recognizer error is also reported as a missing microphone permission, and the screen stays stuck in voice mode. A spoken code should be handled once, as a whole. A failure should report the real error and return the screen to scanning.

Right now `onResult` in the recognizer listener parses each `RecognizerResult` and, if `mScanType` is "voice_bar", passes the text through `EdittextUtil.filterChinese` and then to `handleResult`. It ignores `isLast`, so every intermediate chunk goes to `handleResult` as if it were a full code. That is the cause of the fragmented results. `onError` only shows a fixed toast that blames missing record permission. It does not change the mode, so the screen stays in "voice_bar" after a failed dictation.

I'll add a `StringBuilder` field that collects the parsed chunks. Until `isLast`, `onResult` returns early. On the final chunk it takes the full string, clears the buffer, and filters and handles it once. The existing "voice_bar" check stays, so a dictation that finishes after the user has switched modes is still dropped. I'd rather buffer than try to use only the last chunk, because earlier chunks carry real content. In `onError` I'll clear the buffer. If we are still in "voice_bar", I'll call `setScanType("bar")` and `delayRescan()`, which is the same fallback the start-failure path appears to use. The toast will show `speechError.getErrorCode()` instead of guessing at permissions.

There is one edge case. If a session is cut off without a final result or an error, its leftover text would leak into the next dictation. So I'll also clear the buffer just before `startListening`. Tests should check these things. Several non-final chunks followed by a final one should produce exactly one `handleResult` call with the joined, filtered text. An error should reset the mode to "bar" and show the code. A new session should start with an empty buffer.